Polling for pending connection requests on the athletes screen starts before any athletes have loaded, and it stops and restarts whenever the athlete list goes empty and then fills again. It should start once, the first time athletes load, and keep running until the user leaves the screen.

Today the `DisposableEffect` is keyed on `viewModel` and `loaded`, and it calls `startPendingRequestPolling` unconditionally. So polling begins on first composition while the list is still empty. That contradicts the comment, which says polling starts from the first time the athletes have loaded. Every flip of `loaded` also disposes the effect, which stops polling, and then starts it again. If the athlete list ever empties, the polling cycles.

Guarding the current effect with `if (loaded)` would fix the early start but not the churn. A false `loaded` would still tear polling down. Instead I latch a remembered `everLoaded` flag that only ever turns true, and key the effect on it. The start and the `onDispose` stop are both conditioned on the captured flag. When the key moves from false to true, the old effect's dispose then does not call stop for a poll that never started. Setting the flag during composition just triggers one recomposition, which is fine.

A test should check four things. No poll starts while the list is empty. Exactly one start happens on the first non-empty load. No restart happens when the list empties and refills. A stop happens when the screen leaves composition.